When an item is dragged over an occupied dock cell, the cell picked to make room is biased toward cells to the right of the mirrored pointer position, so it is not the one nearest. The nearest free cell on either side should be chosen, so items shift predictably while dragging.

Today distanceToCell returns x minus the cell's centre, which is a signed value. The search that mirrors x around the centre of the hovered cell and then keeps the smallest distance therefore favours any cell whose centre is to the right of the mirrored point, because its distance is negative. The farther right the cell, the smaller its value, so a distant right-hand cell can beat a close left-hand one. Both the comment inside the search and the method's Javadoc describe this signed behaviour. I'll make distanceToCell return the absolute value, since it is only a helper for this comparison, and update both comments to say the distance is absolute.

The start value of min, Integer.MAX_VALUE, still works with non-negative distances. Ties between two equally distant cells probably go to whichever comes first in the loop, depending on how the comparison is written, and that needs a look. A test should place the mirrored point nearer a free left cell than a free right cell and check that the left cell is returned. It should also check that the hovered cell is never returned and that the skip cell still counts as free.